The start screen's view bindings are broken. The banner container field and the click handlers for the start, my-creation, rate and share buttons carry bare annotations that name no view, so nothing is bound or wired. The banner ad call also uses a helper name that doesn't line up with the other screens. The screen should bind its banner, show the ad, and respond to all four buttons.

Right now ActStart marks bannerAds with a bare @BindView, and clkStrt, clkCreation, clkRate and clkShare with bare @OnClick. ButterKnife needs a view id on each of these, so the binding cannot resolve, and the whole screen probably won't compile. On top of that, onCreate calls AppHelper.loadBanner(this, bannerAds). ActDownloadEffect is moving to AppHelper.showBannerAd, and I want this screen to use that same helper. I'll check AppHelper to confirm that showBannerAd exists and that loadBanner isn't still used elsewhere. The ids I'm using are R.id.bannerAds, Img_start, Img_myCreation, Img_rate and Img_share. Each one has to match an id in this activity's layout, with the exact same case. ActSingleImage has bindings that depended on ids with different casing, so this isn't a given.

I'm keeping ButterKnife here, the same as ActStartEndImag, where the fields are getting one annotation per field with an explicit id. I'm not switching to findViewById or manual listeners, because that would mean a bigger rewrite for no real gain. The startAdTimer logic and the behaviour of each handler stay as they are. A test should check a few things. Launching the activity binds a non-null bannerAds. Tapping each of the four images triggers its own handler: opening ActHome, checking storage permission before ActVideoCreation, and firing the rate intent and the share intent.